Remote config reads and their reporting quietly do nothing useful. When the SDK builds the config map from database rows and cached defaults, every entry is dropped, so callers get an empty result even though parameters are stored. The shunt (A/B experiment) event is keyed on values that are never set, and the fetch records sent for telemetry arrive with their code, app id and timings blank. Config lookups should return the stored parameters, with database values winning over cached defaults. Experiment exposure and fetch timing should reach reporting with real values.

Right now RemoteConfigFast builds its result by walking ConfigParam rows: database rows first, each put under remoteConfigInfo.key when that key is non-empty and the value is non-null, then cached defaults that fill only keys still missing from the result. The trouble is that ConfigParam.key, appId, experimentId and shunt are read here and in RemoteConfigService, but nothing writes them. The class itself carries a note saying so. So key is always empty, every row fails the isNotEmpty check, and the map comes back empty in all four loops. recordRemoteConfigUsage has the same problem. It dedups on appId, experimentId and groupId, with shunt alongside, and of those only groupId is ever populated.

ErrorRecord is split the same way, and its doc comment admits it. ExperimentUtils.reportErrorRecord reads appKey, requestType, userDomain, retryCount, the four *Duration fields, paramKey and value. RemoteConfigService writes a separate set (errorCode, appId, requestDuration, responseDuration, callbackDuration, totalDuration, key, host and protocol), and reportFetchEvent here writes errorCode, message, appId, status, requestTime, responseTime, duration and totalDuration. Nearly everything written goes nowhere. Of the reportFetchEvent fields, only paramKey and value line up with what the reader reads.

One fix the code suggests is to keep both vocabularies and bridge them, either by copying name into key when params are loaded or by having reportErrorRecord fall back to the writer-side fields. I don't want that. It keeps two names for one fact and leaves the same trap for the next field someone adds. I'd rather make the writers and readers use the one set of names that is actually populated and reported, then delete the orphan fields from ConfigParam and ErrorRecord. Once they are gone, any stray use fails to compile instead of silently reading null.

The mapping on the config side is name for the key, subjectValue for the server app id, entityId for the experiment id, and status for shunt. On the report side, code replaces errorCode, errorMessage replaces message, appKey replaces appId, and retryCount replaces status. requestTime and responseTime become buildRequestBodyDuration and apiRequestDuration, still 0. duration and totalDuration become dataProcessDuration and apiTotalDuration. I keep the values exactly as they are today, including -1 for code and retryCount and the two separate clock reads that can differ by a millisecond, and I reword the doc comments to match. In RemoteConfigService the grouping of type 1 and type 2 params should collect groupId rather than key. fillReportRecord and recordHost should move to code, appKey, the duration names, paramKey, userDomain and requestType. The reportRecordMessage call that passes report.host needs the same treatment. Other readers of the deleted fields still need a look once the compiler points at them.

The edge cases stay as they are. A row with an empty name is skipped, and so is one with a null value. A cached default never overwrites a database value, and its usage is never recorded. The shunt event still fires only when type is not 1 and source is 2, at most once per subject, experiment, group and current appId.

Tests should pin down several things. A stored database parameter appears in the result under its name. A cached default fills only a name the database left unset, and when a name is in both, the database value wins. Empty names and null values are left out. A fetch record reaches reporting with appKey set, code and retryCount at -1, and non-negative dataProcessDuration and apiTotalDuration. Repeated reads of the same experiment produce a single shunt event. The test setup probably needs to reset the remote config singleton, its database helper and the config cache between tests so that earlier params don't leak into later ones.